The column content wrapper and the screens that pass slot content into it type that content as the project's own ComposeFunction. This is narrower than needed. Callers should be able to hand over any ordinary three-argument Kotlin function as column or list content, with no adapting first.

ColumnContentLambda is a Function2. It stores a `content` field typed as ComposeFunction, takes it in the constructor along with a `kind` byte, and in invoke copies it into a local before switching on `kind`. The composable content it wraps is a three-argument lambda, probably scope, Composer and changed flags. Typing it as ComposeFunction ties every producer to that one type. AnnotationsAndReportContent and ScreenContent cast and forward the same slot as ComposeFunction too, so the narrow type spreads through the call chain.

I'll widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function3 and add the import. The callers change in step: AnnotationsAndReportContent's constructor and cast, and ScreenContent's constructor and the answerHandler cast. I'm not adding a ComposeFunction-to-Function3 adapter, because that keeps the narrow type alive and adds an object on each call. Whether ComposeFunction already extends Function3 still needs a look. If it doesn't, every site that builds these objects must pass a Function3 or it won't compile. A test should check that each `kind` branch still calls the content with the same arguments.